After the main screen goes to the background and comes back, it seems to start watching the system auto-rotate setting again without stopping the earlier watch. Repeated pause and resume cycles could pile up duplicate watchers, so one setting change would be handled several times and observers would leak. The main screen should keep exactly one auto-rotate watcher no matter how often it is left and returned to.

The only change here is in the test class, ProgramStartTest. The existing test there checks the user name, the VideoPlayViewController content fragment, and that it is added after ProgramRun.launchAndLogIn(). Nothing covers how MainActivity watches Settings.System.ACCELEROMETER_ROTATION across lifecycle changes. I suspect its registration runs on resume, while unregistration either does not happen on pause or does not pair with it. I still need to read MainActivity's lifecycle methods to confirm that, and any fix goes there, not in the test.

The test I'm adding launches and logs in, then uses an Instrumentation to drive callActivityOnPause followed by callActivityOnResume twice. It then calls ProgramRun.settle(). After that it uses Robolectric's shadowOf on the content resolver to list the observers registered for the auto-rotate URI. Other components may also watch that URI, so I count only observers whose enclosing class is MainActivity. That means it only recognises nested, inner or anonymous observer classes declared in MainActivity. The test expects exactly one. Asserting "exactly one" rather than "at least one" catches both a leaked duplicate and a watcher that never comes back after resume.